The binding classes that map view ids to binding slots use raw integer literals such as 2131362976 for their keys. Those numbers only hold for one particular build of the resources. If a layout or id is added, removed or renamed, the numbers can shift, and the maps then point at the wrong views or at none, with no compile-time error. The settings switches binding has 23 such entries. Every key in these maps should follow the app's actual resource ids, so that the bindings keep finding the right views across resource changes.

Right now the static initializer in SettingsSwitchBinding fills sViewsWithIds with 23 hard-coded integers, each paired with a slot from 1 to 23. The binding logic relies on those slots to locate each view: the scroll view, the title view, the switches and the assorted linear layouts, text views and the frame layout. The keys are bare numbers, so nothing ties them to the resources they are meant to name. Whenever the R values are regenerated differently, the map silently stops lining up with the inflated layout.

The fix is to use the symbolic R.id references from the app's own R class, kr.co.belbefen.goodrich.R, which needs importing. I'm choosing this over keeping the literals with comments beside them, because only the symbolic form stays correct when the resources move. It also turns a missing id into a compile error instead of a runtime mismatch. The same literals recur in the sibling bindings. 2131362976 and 2131363782 open nearly every map, as scroll_view and title_view, so the work is a consistent pass over all of these classes. Where sIncludes.setIncludes carries raw layout numbers, those become R.layout references too.

What must not change is the slot order. Each literal has to resolve to the same slot it holds today. Here that means scroll_view keeps 1, title_view keeps 2, switch1 keeps 11, regChangeTv keeps 18, and so on. The switch ids are not in numeric order in the map; switch2 through switch6 come before switch1. So I need to check each mapping against the value it replaces rather than reorder anything. Some ids have unclear names, like linear_layout_0412 or text_view_060b. I take them as they are defined in the resources, but each one has to exist there under that exact name, or the build breaks. That is probably a good outcome, since it exposes a stale entry. Other bindings not in this set may still hold literals and need a look.

A test should inflate the settings switches layout and confirm each bound field resolves to a non-null view of the expected type. For example, the switch fields should come back as SwitchCompat and the card as CardView. It should also assert that sViewsWithIds has 23 entries, each with a distinct slot, matching the current map. Ideally it would also check that R.id.scroll_view and R.id.title_view keep their current slots across the sibling bindings that share them.